Frontpage parsing can leave the database stuck in an open transaction. If one section in the frontpage JSON is malformed, the parse fails partway and the transaction is never closed, so sections saved before it do not hold and later database work is affected. A section with no articles array also breaks parsing instead of being stored as an empty section. A failing section should close the transaction and keep the sections already saved.

Right now parseSections calls mDbHelper.beginTransaction, loops over the sections array, and only calls mDbHelper.endTransaction after the loop finishes normally. Any exception inside the loop skips endTransaction. getJSONObject(i) throws JSONException when an entry is not an object, for example null. The transaction then stays open on the helper, and the sections already written are left in an unfinished transaction. A second problem: articles.addAll(ArticlesParser.getArticles(...)) fails with a NullPointerException if getArticles returns null. That probably happens when a section has no articles array.

I'm wrapping the loop in try/finally so endTransaction always runs, and the JSONException still reaches the caller. I'm not catching the exception and skipping the bad section. A structurally broken frontpage should still fail parse(). The requirement is only that the earlier sections are kept and the transaction is closed. For the missing articles array, I store the result of getArticles in a local and add it only when it is non-null. That section is then saved under its name with an empty list. The section naming switch and the save call stay as they are.

The test should feed a frontpage whose first section has articles, whose second is an empty object, and whose third is null. It should expect a JSONException from parse(). Then a fresh ArticleDataHelper should still read the first section's articles under "Algemeen". That pins down two things: endTransaction on the helper keeps the rows written before the failure, and an empty section no longer aborts the loop early.